The offline viewer's facade class, along with several of its sibling classes, is full of small wrapper methods that assign a delegate's result to a local and then return that local. A few also create a throwaway object with new just to overwrite it on the next line. This makes simple pass-throughs look more involved than they are. It also sets off "redundant local variable" and "unused assignment" inspection warnings across the module. I want these wrappers reduced to plain returns of the delegate call. Every public signature, every thrown exception and every returned value must stay exactly as it is today.

Nearly every public static method in OffLDViewManager is a thin forward to GetLocalImage or to getBmByImageID. Take searchMarkersByImageID as an example. It builds a new ArrayList<MarkerInfoEx>, immediately replaces it with the result of GetLocalImage.SearchImageMarkersByImageGuid, and returns it. getMarkerForARByGuid and searchMarkerByMarkerGuid do the same with a fresh MarkerForAR or MarkerInfoEx that is discarded before anyone reads it. Others are simpler, such as searchImagebyid, addMarkerToDb, getMarkerSymbolByName and getSymbolGuid. They store the delegate's value in a named local like resultBitmap, tempGuid, markerSymbol or symbolGuid and return it on the next line. The two searchMarkerByCircleEx overloads put the query result into ar only to pass it to sortArrayList.

None of these locals carries information. The new allocations are dead stores: the object is built and then dropped without being read. That is wasted work, and it wrongly suggests the method might fall back to an empty list or default object. It never does. Whatever the delegate returns, null included, is what the caller receives. Inlining to a direct return makes that visible.

I could just delete the redundant new expressions and keep the named locals as documentation. The names add nothing the method names don't already say, though, and the same cleanup is happening in TrueVision, LDViewManager and TrueVisionOffline. There, locals like bm, markerInfo, imageID and markerForARList are inlined the same way, and the dead allocations are dropped. Doing it uniformly keeps the codebase consistent. For searchMarkerByCircleEx I nest the GetLocalImage call inside sortArrayList instead of returning the unsorted list. Sorting is real behaviour and must stay. The only thing that goes is the intermediate name.

Behaviourally I need to be careful about exceptions and evaluation order. Each method still calls exactly one delegate with the same arguments in the same order. TrueMapException still propagates through the unchanged throws clauses. The dropped allocations are default constructors of MarkerForAR, MarkerInfoEx and ArrayList. They probably have no side effects worth preserving, but I still need to confirm that the constructors of MarkerForAR and MarkerInfoEx do nothing observable. The two searchMarkersById overloads call differently cased delegates, SearchImageMarkersByImageGuid and searchImageMarkersByImageGuid. I have to keep each call pointed at the same overload it uses now and not normalize the casing by accident.

Nothing outside these method bodies needs to change. Signatures, return types and Javadoc stay the same, so callers are unaffected. The indentation of the odd-looking searchMarkersById and getMarkerSymbolByName bodies becomes regular as a side effect. The getMarkerSymbolByName closing brace keeps its existing position.

A test would mainly pin down that the wrappers are transparent. With GetLocalImage backed by a known offline dataset, each facade method should return the same value as the direct GetLocalImage call. That should hold even when the delegate returns null or an empty list, which confirms no default object leaks through. For searchMarkerByCircleEx, the result should still come back in sortArrayList order. When the underlying lookup throws TrueMapException, the same exception should reach the caller.